Several Robolectric activity tests each repeat the same steps: log in, open the Me tab, click an entry, then wait for the next started activity and follow it. The waiting is fragile when the app also fires permission requests. The tests should share one reliable way to do these steps.

Right now the administration helper logs in as "openid-zhao", launches home, clicks rb_me, idles, and clicks Join_merchants. It then waits for Shadows.shadowOf(home).peekNextStartedActivity() to be non-null and follows with AppHost.follow. Business_Add_ActivityTest and My_Order_ActivityTest copy the same Me-tab steps, and Set_Title_PositionActivityTest copies the same peek-and-follow wait. Peeking returns whatever intent is queued first, and that could be a system request such as a permission dialog, which has no component. Following it would then land on the wrong screen.

I'll put two helpers in CompanyHost. me(openid, entry) does the login and the Me-tab click and returns home. next(activity) drains the started intents, skips the ones without a component, and starts the screen that was asked for. If no screen opens it fails with "no screen opened". With these, administration() is one call, and the org.robolectric.Shadows import is no longer used. Tests should still show 润禾农业 on the merchant page and reach the admin screen.